The flash-news channel should page by date: the publication time of the last card it holds has to be kept as milliseconds so it can go with the next-page request. A card whose date cannot be parsed should not break paging or crash.

When the presenter finds the last card, it stores ClickThrottle3.parseDate(lastCard.date) straight into lastCardDate. The new request parameters want the last card's publication time as a long in milliseconds, with 0 meaning unset. The requester only sends last_date when the value is greater than 0. parseDate gives back a Date, and it can probably be null when the string does not parse. So I take the Date into a local, use getTime() when it is present, and fall back to -1 otherwise. I also need java.util.Date imported.

A negative sentinel means an unparseable date is never sent as last_date, because of the greater-than-zero check. The next request then probably falls back to paging by lastCardId. The code that passes lastCardDate into the builder through setLastDate still needs a look, along with its "date" mode. A test should pin down three things. A parseable date yields its epoch milliseconds. An unparseable or null date yields -1. With -1, no last_date parameter goes out.